The after-sales model for image upload and message submission no longer lines up with the shared HTTP and Rx helper APIs the rest of the app now uses. It needs to follow the same service lookup and io-to-main scheduling as other models, so the module keeps building and behaving consistently.

Right now INewAfterSalesModelImpl gets AfterSaleMessageServices through HttpServicesFactory.getInstance().create(...). It then chains uploadImage or submitMessage and applies RxObservableLoader.ioToMain() through an operator called p, whose meaning is unclear. Alongside this, the neighbouring after-sales code is moving to renamed shared APIs. Presenters override initialize() instead of createModel(), the tracker uses newDataProperty/putPageInfoOf/send, and ProgressObserver is now typed. So this model should use the factory's getService lookup and the standard Rx compose operator for the transformer.

I'm only changing the call names. The return types, the request bodies and params, and the io-to-main scheduling all stay the same. That keeps the change small. I'm not adding a local wrapper to keep the old names alive, because that would leave this module out of step with the other models. Other callers of create or p probably need the same update and still need a look. A test should check that both methods resolve the service through the factory and still deliver their results on the main thread.